The share screen tests run only on the default screen configuration and never check whether the app treats the device as a tablet. A large-screen device should be recognised as pad mode, and the existing preview test should fail loudly if it is ever run in pad mode. This matters because the two modes probably lay out the share screen differently.

Today ShareActivity1Test opens the activity under Robolectric's default configuration. It asserts things about the centre-square preview at 100 without stating which screen mode that expectation depends on. SysConfig.isPadScreenMode decides phone versus tablet behaviour, and nothing pins down what it returns for a given screen size. If the default qualifiers or the detection logic shift, the preview test could pass or fail for the wrong reason. I still need to check how isPadScreenMode decides.

I want two small guarantees. First, a separate test uses Robolectric's @Config with the "large" qualifier and asserts isPadScreenMode is true for the application context. Second, previewIsTheCentreSquareAt100 starts by asserting isPadScreenMode is false, so its phone-mode premise is explicit. Per-test qualifiers suit this better than a separate test class, because they keep the mode checks next to the test that depends on them. This needs imports for assertFalse and Config. No production code changes.